Incoming messages that fail to be received still show as successfully received in their conversation. Custom notification text and ticker are sometimes taken from the wrong message data. Messages dispatched while the helper is just starting up can be lost or handled out of order. Conversation status must reflect the real outcome, notifications must show the right content, and startup must not drop messages.

In the receive callback I already have a `status` value, but `updateMessageStatus` is always called with `MessageStatus.receive_success`, so a failed download still looks fine in the conversation. I'll map `status == 0` to success and anything else to `receive_fail`. The summary refresh for non-custom content stays as it is. In the notification builder, the default branch parses `getNotificationJson()` from `m`, while the content being notified comes from `l`. That is probably why text and ticker can belong to another object. I'll read it from `l`.

The startup race is harder. `dispatchMessage` checks `running` and, if it is set, hands the item to `processMessageAsync`. Otherwise it probably queues it. `startProcessing` sets `running` and then probably works through the queue. `running` is an atomic, but the check and the enqueue together are not atomic. An item queued just after the queue is drained could sit there forever. Making both methods `synchronized` is simpler than building a lock-free handoff. I still need to check that the queue-clearing path and the async processing cannot deadlock on the same monitor. A test should dispatch from several threads during `startProcessing` and confirm every item is processed.